The Bluetooth time-sync and response-parsing code in XldtFragment uses local variable names that are hard to follow. Some are pinyin (juli1/juli2 for distance, miao for seconds), one is misspelled (fz1Hight, fz2Hight), and others are vague (curDate holds a full date-time, time2 holds the hour/minute/second parts, s is a second). The uploadXlDataSuccess callback's parameter is named recordMainBean although it is a ComonBean. Please rename these so the code reads clearly in English and matches what each value holds. Every command string and parsed value must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. In the response parser, the two hex bytes at offsets 22–24 and 24–26 are read into juli1 and juli2 and combined as juli1 * 100 + juli2 to form distance. Next to them the code already uses English names such as max1/max2 for intervalMax, so distance1 and distance2 fit the pattern and say plainly what the bytes mean.

In getXlStatusZl the current time is formatted as "yyyy-MM-dd HH:mm:ss" into curDate. It is split on the space, the date part on "-" into yms, and the time part on ":" into time2. The name curDate undersells the value because it includes the time, so I'll use curDateTime. time2 says nothing, and since its sibling is yms, I'll call it hms. The hour and minute parts already follow a raw-then-hex pattern (h1/h2, min1/min2). Seconds break that pattern with s and miao, so I'll rename them sec1 and sec2. sec is already taken for the padded result, so the numbered form avoids a clash. The declaration line that lists the string locals has to change to match.

In the two valve-setting blocks, fz1Hight and fz2Hight are misspellings of "High", and their partners are already fz1Low and fz2Low. I'll correct them to fz1High and fz2High everywhere they appear: the declaration, the length-1 padding branch and both concatenation branches. The concatenation logic itself stays as it is.

The parameter of uploadXlDataSuccess is named recordMainBean but its type is ComonBean. I'll rename it to bean. The method body starts by hiding rlDataUpdate and updating tvBluetoothStatus. I still need to check whether the rest of the body refers to recordMainBean, because any such use has to move to the new name or the code won't compile. The type name ComonBean is used elsewhere in the project, so I'll leave it as it is. Renaming a parameter in an @Override does not affect the interface contract. The other renames are all method-local, so no other file is touched, though I'll grep the fragment to make sure I haven't missed a use. I'm deliberately keeping the wider scheme (zl, fmfk, first/small) and the Chinese comments unchanged to keep this change small and easy to review.

There are edge cases to consider even though behaviour shouldn't move. The seconds padding still prepends "0" only when the hex string has length 1. The fz High/Low padding is unchanged. The substring offsets in the parser are untouched. None of the new names shadow a field as far as I can tell, but I'll confirm that distance1, distance2, hms, sec1, sec2 and curDateTime aren't also fields of the class. If they were, a later edit could silently read the wrong value.

For verification, a test should show that the generated command strings are byte-for-byte identical to before. Feed getXlStatusZl a fixed clock, for example 09:05:07 and 23:59:59, so both the single-digit padding path and the two-digit path are covered. Run the valve encoding with four-digit inputs whose second half is below and above 16 to exercise both fz branches. Parse a sample response to check that distance still comes out as the first byte times 100 plus the second. A clean compile confirms the uploadXlDataSuccess rename.